The score result dialog should play the lesson's result video, but the lesson data now carries that video under a different field on QuestionView. The dialog still reads the old field, so the video setup no longer gets the media it needs. It should use the field where the media now lives.

Today ScoreResultItem casts the container's target to QuestionView and returns early when lessonPage.resultMedia is null. Otherwise it builds movieUrl from the fixed media prefix plus resultMedia.file_name, makes dataSource visible and sets up the player. The media object is probably now exposed on QuestionView as ads, with other files moving the field. So resultMedia is either gone or no longer filled in, and the dialog either stops compiling or always hits the early return.

The fix is to read lessonPage.ads in both places: the null guard and the URL construction. Everything else stays the same. When the field is null, the method still returns before any video setup, and the player view keeps the visibility the layout gives it. file_name is still appended without URL encoding. I still need to check that ads has the same type with a file_name field. A test should cover both cases. With ads null, dataSource must not become visible. With ads set, the URL must be the prefix followed by ads.file_name, and the view must become visible.